Reading string fields out of JSON in the practice selector search content parsing relies on a standalone `string(json, key)` helper. It should read fluently as a call on the JSON object itself, consistent with the project's move to extension-style helpers. Parsing behaviour must stay exactly the same.

`PracticeSelectorSearchContent.from` reads `resource`, `placeholder_text`, `empty_text` and `regex` through the free function `string(json, key)`. It reads the two character limits through `int_(json, key)`, and it returns null as soon as any field is missing. I want the string reads to become `json.string(key)` on `JSONObject`. I am guessing that helper is being introduced or already exists in a shared utility file, and I still need to check that it has the same null-on-missing or null-on-wrong-type semantics as the old `string`. If it doesn't, a missing field could start throwing instead of producing null.

I am leaving the `int_` calls alone for now. Converting them means touching a separate helper that may not have an extension form yet, so they can move later. Other callers of the free `string` probably need the same migration, and I should only delete the old function once they are all done. A test should pin down two things: a full JSON object parses into the expected fields, and dropping any single string key yields null.